Searching for a word that contains a bracket, such as "(语言", breaks the search results. The book "C(语言)入门" should be found and its row shown. A search word should match as the user typed it and never be read as a pattern.

The search results highlight the typed word in each row through a helper in UiUtils. That helper builds a java.util.regex Pattern from the raw search word with Pattern.compile(regex). A lone "(" is an unclosed group, so compiling throws PatternSyntaxException. The row probably never gets shown. Other metacharacters such as "+", "[" or "." would also throw, or would highlight the wrong text. Escaping the word by hand is fragile. Pattern.quote would work, but passing Pattern.LITERAL to compile is the smallest change. It keeps the matcher.find() loop and the span placement as they are.

I'll add a Robolectric test in SearchActivityTest. It logs in as a guest, adds a book named "C(语言)入门" with one published chapter, and searches "(语言" through search_content_et and search_btn_tv. It then waits for book_name_tv to show the full title. Afterwards it clears the history-word DAO so the saved search does not leak into other tests. I should check whether other callers of this helper rely on real regex syntax, because LITERAL would change their behaviour.